The live-view command handlers do not agree on how they reach shared helpers and the connection. They call differently named helpers for the same work, such as send, sendRequest and sendCommand. They also use mismatched field names like cameraState versus timers. ResetLiveViewStatusHandler should use the same helper and connection API as its sibling handlers, so the step code is consistent and builds against one surface.

Today ResetLiveViewStatusHandler decodes the packet through CommandUtil.mapPacketStatus. It checks -12063 with CommandUtil.isInAllowedList, sends through connection.send and falls back to CommandUtil.runPropertyHandler. Other handlers reach the same operations under other names: send, sendRequest, sendCommand, readPacketValue. The shared helpers are being consolidated into ResultCodeUtils, and the connection call into sendCommandWithData. So this handler has to follow. Otherwise it references APIs that probably no longer exist. The mapping now reads responseCode off the ResponsePacket explicitly and passes it to mapResponseIndex. That should give the same index as mapPacketStatus did, but I still need to check that.

The logic itself should stay the same. A null arg reuses sized.mode. Both branches set result 4117 and state 6. The direct path stores the value returned by the send in progress. Sibling handlers such as LiveViewStatusThreeHandler get the same treatment. A test should check three things. With a packet, mode is set from responseCode. With null, the stored mode is reused. When -12063 is allowed, sendCommandWithData(4117, 53473, …) runs and the handler returns false with progress recorded. Otherwise runPropertyHandler's result is returned.